On the balance screen, picking a payment channel, tapping recharge, and then switching to another channel before the server answers can open the wrong payment flow for the order. The order string should always go to the channel it was requested for, whatever the user selects in the meantime.

Today `onRechargeSuccess` picks between `doWXPay` and `aliPay` by reading the activity's `type` field. That field probably tracks whatever channel is selected on screen right now. The recharge click reads `type`, finds the matching `bean`, and calls `mPresenter.onRecharge(bean.getAmount(), bean.getId(), type)`. The reply arrives later, though, so if the user changes the selection in between, the order string built for one channel is handed to the other SDK.

I will record the channel in a separate field at the moment the request goes out, just before calling `onRecharge`, and have the success callback branch on that field. Passing the type back through the presenter would also work, but it would change the presenter interface and its other callers, which is more than the fix needs. I will keep the behaviour for types other than 0 and 1: the order string stays unused. A test should request with WeChat, switch to Alipay before the reply, and check that `doWXPay` is still the one called.